The meeting list's popup menus cannot open a nested menu from one of their entries, such as the AI Companion's options under a meeting's more menu. They also always grow to fit every item, so a long menu can run off the screen. Callers need to be able to open a submenu at an item and to cap a menu's height.

Today PopupMenu2 builds its content and wraps it in a PopupWindow that is menuWidth wide and WRAP_CONTENT tall. Nothing limits the height, and there is no way to open a further menu from an entry. I plan to keep an optional maxHeight that defaults to 0, meaning no limit. When it is positive, I measure the content unconstrained before showing it and set the popup's height only if the content is taller, so short menus look the same as before. I measure with UNSPECIFIED width, not menuWidth, so wrapped labels could make this height a bit off; that is worth checking. I also need to confirm the content scrolls, or the cut-off items are simply lost.

For the submenu I will reuse PopupMenu2 rather than build a second widget. It gets the items and listener, sets dismissOnTap so a click closes it, and is shown anchored at the parent's row taken from rows. If the parent has no row, it returns without showing anything. Tests should cover the height cap, an unaffected short menu, submenu anchoring and dispatch, and the missing-row case.